The parameter names on the presenter service and on its callback interface do not say what the values mean. Some are misleading: the first argument to initMessage reads as "load chat log", the second argument to sendUnfilteredMessage reads as a question id, and the gift call takes a "gift number" and "token". The callback methods use bare names such as i, i2 and z. Anyone wiring up chat, gift or finish-DM flows has to guess what to pass or read. The names should describe the real values, with no change in behaviour.

Each PresenterService method only forwards its arguments. initMessage passes its flag and callback to msgCenter. sendUnfilteredMessage and sendValidMessage pass their arguments through in the same order. obtainGift creates a new ObtainGiftEngine for each call and hands it the two strings plus getCertificate(). Because nothing reorders or transforms the values, the misleading names are the whole problem. I believe the values are really a retry flag, a robot type, a question id with its text, a last position, and an AMS id with a group id. I still need to check that against MessageCenter and ObtainGiftEngine before I commit to these names.

I am renaming parameters only and leaving the signatures alone. Changing types or argument order would break every caller and every implementer of PresenterCallback. A rename leaves binary and source compatibility intact. In the anonymous FinishDmEngineCallback, the second int of onLoadSucceed is a scene flag rather than a return code, so I am renaming it to sceneFlag. Any use of it inside the posted Runnable has to change to the new name, and it stays final so the inner class can still capture it. The callback interface gets matching names: errCode, nodes, position, questionOrderId, errMsg, sceneFlag, isInit and hasNextPage.

Callers and implementers need no edits, because Java does not bind by parameter name. The Javadoc comments around obtainGift still read correctly. A small test would be worth having. It should check that each service method passes its arguments to msgCenter or the engine in the same positions, so a later reorder cannot slip in unnoticed behind the clearer names.